When a bitmap is decoded from an asset virtual path (prefixed "|*~/"), the input stream is never closed, so resources leak. Also, when saving an adjusted image fails, the user sees the dialog vanish without being told anything. Streams should be released, and failures should be reported.

For paths longer than 4 characters that start with "|*~/", the bitmap loader passes the stream from Tattoo.getAssetsVirtualPath straight to BitmapFactory.decodeStream and never closes it. Every asset decode therefore leaves a stream open. Wrapping the call in Kotlin's use closes the stream after decoding, and it also closes it when decoding throws. The null check stays in place: a null bitmap is still turned into a NullPointerException, because use returns whatever decodeStream returns. A manual try/finally would do the same job with more code. Plain file paths still go through decodeFile and need no change.

On the save flow, the error callback dismisses areaDialog, re-enables goBackView and the button, and prints the stack trace. The user gets no message, so a failed save looks just like a success. I'll add a short Toast using R.string.saved_failed with App.inst as the context. That string resource still needs checking that it exists. A test should confirm the stream gets closed and that the toast appears when the save errors.